Queries that read results back through a sort table (ORDER BY, grouping, DISTINCT) are misbehaving. The row count is wiped before the rows are walked, and the cursor in the sort table is not kept in step with the current row index. Separately, boolean AND/OR logic mishandles NULL operands: a NULL side is not treated as unknown. Results should be correct in both cases.

In the sorted-output loop of Evaluate, the code sets sql.RowCount to 0 before the loop. The loop tests sql.CurrentRow against sql.RowCount - 1 to decide when to stop, so zeroing the count there probably throws away the count the sort step produced. I drop that reset. The loop also moves sql.CurrentRow from 0 upward but never moves the sort table itself. Any read from sortTable would then stay on a stale row. So I call sortTable.firstRow() where CurrentRow becomes 0 and sortTable.nextRow() where it is incremented, which keeps the two in lockstep. I still need to check that whoever fills the table sets RowCount and leaves the table ready for firstRow.

In the boolean operator code, the branch that reaches the sqlIsNull handling is gated on value.getBoolean() being true. When a NULL operand carries a false or stale value, it falls through as a plain false, and isNull is never set. I widen the condition on both nodeLeft and nodeRight so that sqlIsNull also enters that branch. This leaves the existing NULL handling inside it unchanged. Tests should cover a sorted or grouped query returning all rows in order, with HAVING. They should also cover AND/OR where one side or both sides are NULL, checking that the three-valued results come out right.